The offline videos store and the fragment dependency provider disagree about what the click-tracking dependency is. The store keeps it, in its offlineVideoSync field and constructor, as an io.reactivex Observable. Meanwhile the provider's cases cast the value from activityComponent.clickTrackingProvider to ClickTrackingParams. These two assumptions look swapped, which probably breaks compilation or fails at runtime with a cast error when these objects are built. Each consumer should declare the type that its source actually supplies.

Right now DefaultOfflineVideosStore takes a parameter named clickTrackingParams but types it as Observable, and stores it in offlineVideoSync. Its only Observable uses in this file are that declaration, the offlineVideoSync field and its import. In SwitchingProvider2, cases such as 5 and 7 and the one building the download-related objects pull activityComponent.clickTrackingProvider.get() and cast it to ClickTrackingParams. It looks as if the two types were swapped between these sites. The store probably receives a real ClickTrackingParams from whatever wires it up. The activity-level clickTrackingProvider probably yields an Observable. A wrong cast in the provider would fail at runtime, and a wrong parameter type in the store would stop its caller from compiling.

I will make the store's field and constructor parameter ClickTrackingParams and drop the now-unused Observable import. In SwitchingProvider2, the locals clickTrackingParams through clickTrackingParams4 become Observable casts, and that file gains the import. The field name offlineVideoSync stays as it is, since renaming it would touch every reader. The constructors fed by those locals in SwitchingProvider2 probably need their parameter types checked too. The code that constructs DefaultOfflineVideosStore still needs a look, to confirm it passes a ClickTrackingParams. A test should build the store and resolve each SwitchingProvider2 case that reads clickTrackingProvider. It should check that no ClassCastException occurs and that the store holds the exact instance it was given.